Code that reads the foreground activity and fragment from the shared preferences object in ServiceRegistry does so through accessors whose names differ from file to file. Some callers use getCurrentActivity, others getTopActivity, and fragments come from getCurrentFragment. The same idea goes by several names, which makes the code hard to follow and easy to misuse. Every caller should use one consistent pair of accessors: one for the current activity and one for the fragment the user sees. The behaviour of the terms links, the keyboard hiding, the FAQ bubble, the loading dialogs and the permission checks must stay the same.

In this LoginView, the two ClickableSpans that open the terms and the terms of service take their activity from getPreferences().getCurrentActivity(). The two dialog button listeners use the same call to hide the keyboard. After dismissing, they call getCurrentFragment() and, if the result is a LoginHomeFragment, call showFaqBubble. One listener dismisses only when dialog.getViewSwitcher().getPreviousView() is null. Other classes such as MedalDetailDialog, EventBannerFragment, ImagePreviewDialog and RoyalRoomThemeDialog read the same values the same way, and another LoginView uses getTopActivity. So several names point at what is probably one concept, and callers are moving to getActivity and getVisibleFragment.

I am renaming the call sites and not adding aliases that forward the old names. Keeping both names would keep the confusion the change is meant to remove. I am replacing calls one for one and leaving the control flow alone: the click sound, the order of hiding the keyboard and then dismissing, the instanceof check and the getPreviousView guard all stay as they are. I also need to check that getActivity returns what getCurrentActivity returned, and what getTopActivity returned in the other LoginView. If the old getters are removed from the preferences type, every remaining caller has to move in the same change or the build fails. A project-wide search for the old names is the way to confirm that, including files I am not touching here.

Edge cases carry over unchanged. The fragment can be null or some other type, which the instanceof check handles. The activity may also be null when the view is detached, and that is no worse than before. Compilation is the main guard for this change. A useful test clicks the dialog's close button while a LoginHomeFragment is visible and checks that the FAQ bubble appears. A second test clicks a terms span and checks that the dialog opens on the current activity.